AppContainer does not line up with where the coroutine and flow classes it uses now live. It imports b0_2, e0_2 and v1_2 from app.coroutines and d1_2, m0_2, u0_2 and w0_2 from app.net. The playback monitor's start code names its coroutine body as ad.d1_2. The file needs to resolve against the current packages so the project builds and the monitor still starts once.

Right now AppContainer pulls the coroutine helpers b0_2, e0_2 and v1_2 from app.coroutines and the flow types d1_2, m0_2, u0_2 and w0_2 from app.net. The playbackMonitor start code launches its body as ad.d1_2. The other files being brought in line, such as PinStore, ChannelsCollector and DownloadController, now take e0_2, m0_2, v1_2 and similar from ad and the flow types from dd. The variant-based d1_2 coroutine body belongs with app.coroutines. So I point the two import groups at ad and dd, and reference that body as app.coroutines.d1_2.

One naming clash needs care. The file imports dd.d1_2, so the coroutine body cannot be imported by its simple name and has to stay fully qualified at the launch site. I leave the monitor logic alone: it still checks monitor.s against null, still calls e0_2.s with the same scope cast and arguments, and still passes variant 13. The main check is that the file compiles against the new packages and that each simple name resolves to the intended class. A test should also confirm the monitor job is created on the first call and not replaced on a later one.